The standings model uses misleading names. `rankOrder` actually holds the ranking points, `points` holds matches played, and `startTime` holds a team id. The standings table columns inherit this confusion. Names and columns should say what the values really are.

Today the table fills column 1 (`COLUMN_RANK_ORDER`) in bold from `getRankOrder()` and column 2 (`COLUMN_POINTS`) from `getPoints()`, mapping -1 to 0. The standings code shows what those fields mean. `addPoints` adds to rankOrder and the sorts rank on it, while `incrementPlayed` bumps `points`, and a comment admits that this counts matches played. Relabelling only the columns would leave `Seeding` lying, so I am renaming the fields themselves. rankOrder becomes points, points becomes played, and startTime becomes teamId.

In this renderer, `COLUMN_POINTS` now sits at index 1 and shows `getPoints()` in bold. The new `COLUMN_PLAYED` sits at index 2 and shows `getPlayed()`. The columns stay in the same order, the bold still marks the ranking value, and the -1-to-0 mapping stays. `Seeding`, the `RowFigure` constants, `StandingsManager` and `BracketLayout` all change along with it. The DAO and any header labels probably need a look too. Tests should check that the top row's points cell reads "3" and its played cell reads "1", and that a loaded row gives back teamId, played and points correctly.